Several Robolectric test classes (MeTest, PublishTest, WalletTest, HomeTest and probably others) each carry their own private copy of two routines: logging a user in by writing the server token and user id into SpUtils, and tapping a view and then letting the main looper run so ButterKnife accepts the next tap. The copies have already drifted: HomeTest also stores a user code and the others do not, and the tap helpers take different arguments. I want one shared way to sign in and one to tap, used the same way everywhere, so the tests stay consistent and easy to maintain.

Today MeTest's meTab puts the token from server.state.login(userId) under "SP_token" and the id under "userid" with SpUtils, then builds MainActivity. A private static tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle step matters: the comment says ButterKnife takes only one tap per frame, so without it a second tap in the same test is dropped. Every navigation step in the class goes through this helper: opening the Me tab, the settings rows, the message list, the profile editor, feedback, logout and the about screen.

The same two routines exist elsewhere in slightly different forms. PublishTest has click(View) plus wrappers that take an Activity or a Dialog and an id. WalletTest has tap(Activity, int). HomeTest has tap(Activity, int) and, in its feed setup, also stores "usercode" from server.state.user(userId).code. So a user can be signed in differently depending on which class opens the screen. Any future fix to the idle step, such as idling more than the main looper, would have to be made in four or more places.

The test helpers already have a shared place: the classes call Walk.next to pick up the next started activity. I will add Walk.logIn(server, userId) and Walk.tap(View) there. Taking a View rather than an Activity and an id is the most general form. MeTest taps views inside fragments, popup windows, dialogs, the children of a RecyclerView row and the buttons of a DatePickerDialog; the ones in popup windows and dialogs an activity lookup by id cannot reach. Callers that had an activity and an id just write activity.findViewById(id). In PublishTest I will keep the small click(Activity, int) and clickIn(Dialog, int) wrappers but have them delegate to Walk.tap, since they read well at their many call sites. The other choice, a common base class for the tests, would tie unrelated suites to one hierarchy. A static utility matches how Walk and Servers are already used.

For logIn, the HomeTest version is the superset, so the shared routine should probably also write "usercode". That changes what MeTest, PublishTest and WalletTest store before the activity starts, and I need to check that nothing they assert depends on the code being absent. It also depends on server.state.user(userId) existing for every id passed, so I should confirm that the ids used ("54000101", "54000200") resolve to users. If not, logIn would fail before the test even starts.

In MeTest, tap and the import of android.os.Looper go away. shadowOf stays, because the class still uses it for started activities, popup windows and activity results. SpUtils stays imported, because logoutEndsTheTokenAndShowsTheLoginScreen reads "SP_token" through SpUtils.getValue. In WalletTest the SpUtils import goes, and so does the one in HomeTest. The other files using their own tap or click need the same switch; some are not in this set and still need a look.

No new test is needed, because the behaviour should not change: every existing scenario must pass as before. The ones that tap repeatedly within a single frame's reach, such as the Me-tab rows loop, the profile form with its sex, birthday and address pickers, and PublishTest's send then confirm-delete, show whether Walk.tap still idles the looper between taps. The logout test, which compares the stored token before and after, shows that logIn writes the token under the same key.